The XFDF import of text notes still asks for the rotation mode with the old name, getRotationMode(). The other XFDF annotation importers are being moved to the renamed accessor. Text notes should use the same accessor, so that rotation is still applied through the page crop box and page rotation, and the import keeps compiling.

TextXfdfAnnotation sets the stored rotation from the attribute. It then reads the rotation mode, and when the mode is OnlyPageRotation or WithPageRotation it calls applyRotation with the page's crop box and rotation value. The base class method it calls for the mode is being renamed to getRotation2(). StrikeOut, Square, Stamp, Underline and Squiggly are switching to that name in the same way. The appearance generators are also moving to renamed writer members such as getRotation, getBounds and contentWriter. If text notes keep the old call, they break once the old name is gone.

The fix is to change the method name and nothing else. I keep the assignment inside the condition and the two-mode check as they are, so behaviour stays identical. Other modes still keep only the stored rotation value. I still need to check any remaining XFDF importers for leftover uses of the old name.

A test should import a text note with a rotation attribute under each mode. Under OnlyPageRotation and WithPageRotation it should show the crop-box transform, and under the other modes it should show none.